The injection base for SettleActivity casts itself through an unclear helper, i_2.a, and an unclear type, xi.d_2, before fetching its component. That makes injection hard to read and inconsistent with the Hilt library. It should use the standard Hilt component-holder type and cast utility, matching the other generated bases.

Today injectOnce sets the injected flag and only then injects, so repeat calls do nothing. It passes this through i_2.a, casts the result to xi.d_2, calls b0() to get the component, casts that to Settle_GeneratedInjector, and calls inject with a SettleActivity that also comes from i_2.a. Neither helper says what it is for. The cast target is really dagger.hilt.internal.GeneratedComponentManagerHolder, and the unchecked cast is what UnsafeCasts.unsafeCast does.

I will swap the import and both uses and leave the once-only guard and the injector type alone. I could instead make i_2.a delegate to UnsafeCasts, but callers would still read the unclear name. The Tracking, WishList, Order* and PartnerInfo bases already have the same edit. The component call stays b0() here, but the view bases now use generatedComponent(), so I still need to check which name the holder interface declares. A test should confirm SettleActivity's fields are set after super.onCreate and that a second injectOnce call changes nothing.